The end-to-end tests need to run any service the app asks Android to start, not just one service of one type per call. A new test recording a GPS workout depends on the record service actually running, and the helper should sit with the rest of the app harness.

Today `Recording.startedService` drains `getNextStartedService()` until it finds an intent whose component class matches the requested type. Every intent it skips on the way is consumed and lost. It then builds and starts exactly one service with `Robolectric.buildService(...).create().startCommand(0, 1)`, idles the app, and returns that one instance. This works for the save test's single upload, but it is awkward once several services are queued, for example the record service plus an upload. I would rather not patch the skipping loop here. Running started services is a job of the app harness, so I am moving it onto `StartedApp` as `runServices`. That version probably runs what is queued for the given type without dropping other intents.

Here I only delete the helper and the now-unused `Robolectric` import. The `Shadows` import stays. `RecordSaveTest` switches to `app.runServices(PendingWorkoutIntentService.class)`. The new record test should pin that the record service runs, shows exactly one ongoing notification, and draws the GPS fixes as the track.